The home feed cannot show the coupon window row that the feed now carries. That row holds coupons, shown as one full-width card or as several cards scrolling sideways. Users should see it in the feed, and tapping a coupon should use it: the feed picks the filter that matches the coupon's batch and reloads. Today the row has no renderer and the tap does nothing.

Right now HomeFeedView registers a fixed list of binders in order: grocery topic, brand, best seller, pick-up banner, pick-up with coupon. Nothing renders the coupon-window model, so that row probably gets no matching binder. The binder for it takes the scope context and a Kotlin callback that receives the tapped coupon. I register it beside the other binders and pass a lambda that calls getPresenter().onCouponUse(coupon). The lambda returns kotlin.Unit.INSTANCE because a Kotlin function type implemented from Java must return Unit. I keep the view thin and don't put the selection logic in it, because the presenter owns the filter state and the refresh.

On the presenter side, onCouponUse hands the coupon and the filter data manager to CouponWindowManager, which selects the filter and refreshes. HomeFeedComponent has to hand the presenter the FilterDataManager from the filter presenter. Until that happens the manager is null, and that case probably needs checking. A test should pin down that a tap reaches onCouponUse with the same entity, and that one coupon shows the single-card layout while more show the scrolling list.